The auth flow navigator no longer builds against the current OTP provider and email-challenge fragment APIs. The provider's start methods now name their parameters `coordinator` and `fragmentCaller`, and the email challenge fragment is built through `newInstance`. The navigator must use these so the verify, new-OTP, recovery and email-challenge steps keep working. Those steps should behave exactly as before.

Right now `showVerify`-style methods, the new-OTP path and `showRecoveryStep` call `otpProvider.startVerify`, `startNewOtp` and `startResend` with named arguments `updater = coordinator`, `navigationController` and `fragment = target`. `showEmailChallenge` calls `AuthenticationEmailChallengeFragment.create`. The provider's parameters are now `coordinator` and `fragmentCaller`, and the fragment's factory is `newInstance`. Kotlin named arguments have to match parameter names, so the old calls no longer resolve. The comment in `showRecoveryStep` also says the coordinator is passed "as the updater", which would now be misleading.

I could drop the names and pass the arguments by position. I would rather keep named arguments, though, because they stay correct if the provider reorders parameters, and I have not checked its current order. So I rename the three call sites and the factory call, and reword that comment. The `withFragment` wrapping, the `NEW_LOGIN_SUGGESTION` args and `setCoordinator(coordinator)` on the email fragment stay as they are. Other callers of `OtpProvider` probably need the same rename and still need a look. A test should check that each show method calls the matching provider method with the given coordinator, the navigator's controller and the resolved fragment. It should also check that the email challenge fragment carries the coordinator and the new-login-suggestion challenge type.